The supercomputer screen's tests only check that the main activity becomes readable. They say nothing about whether the time axis label sits above its tick marks on any of the three axes. They also don't check that the humidity series dialog and the typhoon history dialog render readably. Nor do they check that picking a typhoon from history and searching actually shows its name in the panel under the map. I want these user-visible outcomes covered so layout regressions get caught.

Today the helper that launches the activity waits until a dialog appears or the texts contain "气温". It then idles the main looper for a second and calls AppRun.readable on the activity. The humidity series test stops once the TimeSeriesView reports a positive getCount(). The history test stops after the found list has three children and the second reads the last year's "02  杜苏芮" entry. None of them look at the dialogs' own rendering or at what happens after a choice is made.

For the axes, I loop over superComputerTimeAxis, superComputerTimeAxisT and superComputerTimeAxisTv3 and skip any that aren't shown, since some panels are probably hidden depending on the data. For each visible one I ask com.zaldenex.kantian.ui.Drawn.labelAndTicks for two numbers. I read the first as where the label ends and the second as where the ticks begin. I assert the first is positive and no greater than the second, which rules out a label that isn't drawn at all and a label overlapping the ticks. Whether that helper exists with exactly that shape still needs a look. Because the check lives in the shared helper, every test gets it.

For the dialogs I reuse AppRun.readable on the window's decor view, not the activity. Dialog content lives in its own window and wouldn't be covered otherwise. For the history flow I click the matched child, then tv_search, and wait until lin_taifeng_name both contains "杜苏芮" and is shown. Checking only the text could pass while the panel is still hidden. Finally I re-check the activity's readability now that the panel is open.